The RecyclerView adapter in CommonListFrag has two misspelled identifiers. The view holder for barcode rows is named with "Barcrode" instead of "Barcode". The bind helper for BOM rows starts with "om" instead of the "on" prefix that every other row helper uses. These typos make the adapter harder to search and read, and they break the naming pattern that the other view holders and helpers follow. Please correct both names so they match their siblings, with no change to how any row is created, bound or selected.

The adapter picks a view holder in onCreateViewHolder by comparing viewType against PPBean constants. For PPBean.TYPE_BARCODE it inflates an ItemBarcodeRegBinding and wraps it in a private inner class currently spelled TempBarcrodeViewHolder. In onBindViewHolder, a chain of instanceof checks routes each holder to a helper. The barcode branch checks for TempBarcrodeViewHolder and calls onTempBarcodeViewHolder, which is already spelled correctly, so the holder class and its own helper disagree. The BOM branch calls omTempBomHolder. Every neighbouring helper, such as onTempMoveLocationHolder and onTempResultPopHolder, uses the "on" prefix, so "om" is plainly a slip. Neither typo affects behaviour, but both hurt searching and reading.

I am doing a plain rename rather than anything structural. The holder becomes TempBarcodeViewHolder and the helper becomes onTempBomHolder. The bodies stay the same: the casts, the VoBom and VoBarcode lookups, bind(item), and setActivated driven by selectedItems. Folding the instanceof chain into a polymorphic bind would also get rid of the inconsistent names, but that is a much larger change than fixing two spellings, and it would touch every row type.

Because both the class and the method are private to the adapter, I expect every reference to sit in this file. For the holder that means the instantiation in onCreateViewHolder, the instanceof check, the cast inside onTempBarcodeViewHolder, the class declaration and its constructor. For the helper it means the call site and the declaration. A missed reference shows up as a compile error, so the compiler confirms the rename is complete. I still want a project-wide search for "Barcrode" and "omTemp", because similar adapters elsewhere probably copied the same names and may be worth correcting at the same time. Any string or reflective use would not be caught by the compiler, though reflection on a private inner holder seems unlikely. The Korean comment in the holder stays as it is.

Behaviour must stay exactly the same, so a test should check observable results rather than names. Binding a TYPE_BARCODE item should still produce a holder backed by ItemBarcodeRegBinding, bound from a VoBarcode, with its activated state following selectedItems. Binding a BOM item should still reach the VoBom bind path. A successful build is the main check here, plus a quick manual pass over a list containing barcode and BOM rows.